On the share screen (and likewise the resend list), searching among recent conversations only ever narrows. If I type "li" and then delete a letter to get "l", the list does not grow back to show the other conversations that match "l". Each keystroke filters whatever the previous keystroke left, so the only way to see them again is to clear the box completely. Shortening the query should list every conversation that matches it, counted from the full set that was loaded plus any created on this screen since. Otherwise the search feels broken and hides people.

Right now the search watcher in ShareActivity loops over conversationList and then, when the adapter exists, clears that same list and refills it with the matches. Because the adapter is bound to conversationList, the matches overwrite the source the next search reads from. Once a longer query drops Carol Wang, a shorter query has nothing left to find her in. The existing comment even says the full list only returns when the box is emptied and initData reloads it. That is the cause: one list is doing two jobs, being both the displayed data and the search source.

I am keeping conversationList as what the adapter shows, because the adapter, invalidateViews and the add-at-top code all rely on it. Alongside it I am adding a separate full list that the filter loop reads instead. Filtering a fresh copy into a new adapter would also work, but the code elsewhere assumes the adapter wraps conversationList, so swapping lists under it is riskier. The full list is snapshotted as a new ArrayList copy of conversationList in both load callbacks, right where the adapter is created. It has to be a copy, not the same reference, or clearing conversationList would wipe it too. Emptying the box still goes through initData, which reloads and re-snapshots both lists.

The other thing to keep in step is conversations created on this screen. Both the single-person path and the discussion path insert at index 0 of conversationList, so each has to insert into the full list too. Otherwise a freshly created chat vanishes from the search once the user types. One edge case remains: the snapshot is only taken in the branch where RongIM is present and connected, so in the else branch the full list stays empty. That looks acceptable, because in that case the adapter is probably not set, and the watcher only replaces the list when an adapter exists anyway. ResendListActivity has the same in-place narrowing, so it needs the same separate list and the same two insertions. Its stale comments need correcting as well.

A test should open the share screen from a document with two recent conversations, Bob Li and Carol Wang, and wait until the list shows 2. Typing "li" should leave 1, and then setting "l" should bring it back to 2. That pins down that a shorter query searches the full set, not the previous result.